The notifications screen's shared composables use Material 3's TopAppBar, which is still marked experimental, yet nothing opts in to that API. This yields opt-in warnings or build errors. The screen should compile cleanly with the experimental usage acknowledged explicitly.

NotificationsComposables is an object holding composable lambdas that are each built once and handed out as the same instance. TopAppBar is imported and probably used in one of those lambdas. In Material 3, TopAppBar requires an opt-in to ExperimentalMaterial3Api, and this object declares none, so the compiler flags every use of it. The new message screen's object has the same problem and needs the same treatment. The other screen objects probably need a look too, since they also reach TopAppBar.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the object itself and import the annotation class. That way every lambda inside is covered at once, and I don't have to annotate each val or property getter. Annotating only the single function, as the report-issue render does, doesn't fit here, because these are val lambdas, not functions. Behaviour stays the same, so the thing to pin down is just that the module compiles with no opt-in diagnostics.